The divider setup in PlusNoMFFLAdapter and several sibling adapters and fragments goes through an unreadable builder chain (b_2.a.b().a(...).b(24).b()). Nobody can tell what it configures, which makes divider colour and size hard to maintain. Divider setup across these screens should read as plain, self-describing calls, with the same appearance as today.

In PlusNoMFFLAdapter, when itemAdapter is null, the code builds a PlusNoMfflItemAdapter and adds an item decoration to the horizontal recyclerView with colour #ffe7bc and size 24. The builder is reached through b_2, and its methods are called a and b with overloaded meanings: b() starts a linear builder, a(colour) sets the colour, b(24) sets the size, and the final b() builds. The behaviour is fine. The names are the problem, because a reader cannot tell the size call from the build call. I'll switch to RecyclerViewDivider.linear().color(...).dividerSize(...).build() from com.zyyoona7.itemdecoration, keeping the same colour and size.

I'm not adding a local helper. The same chain appears in TravelMtFragment, PlusFamilyNoMFFLAdapter, MallJRBTdapter, TravelHotAdapter, PlusNoFXTQAdapter, and TaokeFzsFragment, so every one of those imports and calls needs the same change. The staggered-grid case in TaokeFzsFragment maps to staggeredGrid().spacingSize(...).build(). The null guard on itemAdapter stays as it is, so the decoration is still added only once and dividers don't stack. A check should confirm that this horizontal list still shows a 24-pixel #ffe7bc divider after the change. It should also confirm that rebinding doesn't add a second decoration.